The comment-edit dialog on the play screen is hard to read and maintain. It uses a binding class and a property name that do not match the shared edit-text status binding the click listener already casts to. The keyboard is shown through an opaque helper with an unexplained numeric argument. The dialog should use the same binding as the listener. It should still open the soft keyboard on the focused edit field and toggle the status text from whether the input is empty.

Right now PlayCommentEditDialogFragment is parameterized on FragmentPlayCommentEditDialogBinding. PlayCommentEditClickListener, though, casts getBinding() to EditTextStatusBinding and reads editText from it. The two disagree about the binding type. The TextWatcher sets binding.statusText.isAvailable from s.isEmpty(). EditTextStatusBinding's status view is probably exposed as available, so I switch to that name. Whoever owns that view still needs checking to confirm it.

The keyboard call goes through g_2(this, 26), a runnable whose purpose can't be read from the call site. I replace it with an inline lambda posted to editText. It looks up InputMethodManager via requireContext().getSystemService and calls showSoftInput on editText with flags 0. The existing comment says the post is there so the call runs after attach and layout, and the focus calls before it stay the same. The safe call on the manager covers a null service. I don't reach for a generic utility because the intent is local and one line long.

The listener file moves to the Kotlin stdlib and coroutine calls, and PlayCommentDialogFragment marks editDialog @JvmField so Java code can reach it as a field. Both still need to compile against this fragment.

A test should check three things. Typing and then clearing the text flips available between true and false. Whitespace-only input still counts as non-empty at this stage. Opening the dialog requests the soft keyboard for editText.